When this log client is built with an STS token, requests go out without the security token header, so temporary credentials fail authentication. The client should send the supplied token and include it in the signature whenever a non-empty token is given.

The constructor passes stsToken to the LOGClient parent but then sets its own securityToken field to an empty string. The signing override reads this.securityToken, so the check never passes. It would also pass for an empty string built at runtime: the comparison uses != against "", which checks reference identity and not content. The result is that x-acs-security-token is never added to the headers or the string to sign, and STS-based callers are rejected.

I'll store stsToken in the field. I'll also compare by content with isEmpty(), so only real tokens take the header path, while null and "" skip it. Keeping the null check matters, because callers using a plain access key probably pass null. A test should sign a request with a token and assert the header and the signature line are present. It should also check that a null or empty token leaves both out.